The Baidu recognizer helper is hard to read and maintain. The two network calls, fetching the access token and requesting image recognition, are written with throwaway names like r1 and mRequestUrl. They also wrap the request builders and the lifecycle-bound observable in explicit casts, and spell out the observer type with its fully qualified package name inline. I want this cleaned up so the request-building code reads naturally and matches normal project style. Behaviour must stay exactly the same: the same parameters, the same lifecycle binding and main-thread delivery, and the same callbacks.

Today fetchAccessToken builds a GET request to the token endpoint under apiHost() and adds grant_type, client_id and client_secret. requestRecognition builds a form POST to the advanced_general classify endpoint with access_token, image and baike_num set to 10. Both then call asString(), pipe the result through RxLife.toMain(hostLifeOwner), and subscribe an anonymous io.reactivex.rxjava3.observers.DefaultObserver<String>. The code casts RxHttp.get to RxHttpNoBodyParam and RxHttp.postForm to RxHttpFormParam. It also casts the result of .to(...) to ObservableLife<String>. Those casts, the r1 and mRequestUrl names (an m prefix on a local is misleading), and the long inline class name all add noise.

The casts should be redundant. RxHttp.get and postForm probably already return the concrete param types, and RxLife.toMain's converter probably yields an ObservableLife, so subscribe resolves without help. I plan to drop the casts and the ObservableLife import and rename the locals to request, accessTokenUrl and requestUrl. I'll also import DefaultObserver normally. Another option is to chain the add calls fluently and drop the locals entirely. I'm keeping the separate statements because that's a smaller, easier-to-review move that keeps the structure recognizable.

The main risk is that a cast was actually needed. If RxHttp's generated methods return a less specific type in this project's RxHttp version, removing the casts would break compilation or change which add overload gets picked. The baike_num value is an int, so overload resolution on add matters there. I need to confirm against the project's RxHttp and RxLife versions that the return types match. The onNext and onError bodies and the callback handling stay as they are, and no other files need touching.

The build is effectively the test here. Beyond that, I'd want a check, if feasible, that the token request still sends the three query parameters and the recognition request still sends the three form fields. I'd also check that results still arrive on the main thread and get disposed with the lifecycle owner.